In the bed-entry handling of SweetNightmares, the reflective `Method` handle for `releaseShoulderEntities` sits in a variable called `should`, which says nothing about what it does. Please give it a descriptive name so this reflection-heavy block is easier to read, with behaviour left exactly as it is.

Once a PlayerBedEnterEvent comes back uncancelled, the code looks up `releaseShoulderEntities` on `entityHuman` via getDeclaredMethod, makes it accessible and invokes it on `entityPlayer`. The local holding that Method is named `should`. The name reads like a leftover fragment and hides the intent, which matters in a block where most calls go through reflection and the names carry the meaning. I'll rename it to `releaseShoulders`, matching the method it points to.

This is a pure rename. The method name string, the setAccessible call, the target of invoke and what follows (resetting TIME_SINCE_REST) all stay the same. The variable is local and used only in these three statements, so no other code has to change. Because behaviour is unchanged, no new test is needed. It's enough to confirm the plugin still compiles and that entering a bed still drops parrots from the player's shoulders.